The recommendation presenter used during preordering calls RxJava and Kotlin runtime members through short, opaque names: a class called x_2, helpers such as c0_2.h0, h_2.a and kk.r_2.c, and single-letter operators like O, A, q and X. These do not match the public library API. That makes the flow hard to follow and ties the class to names the real libraries do not offer. The class should use the published RxJava 2 and Kotlin standard-library names, so it builds against those libraries and reads the way its comments describe. Behaviour must not change.

Right now PreOrderRecommendationPresenter is written against names that mean nothing on their own. The recommendation pipeline in onInit chains O, A, q and X on the request stream. createRecommendationObservable chains O, L0, y0, s and o. The fallback returns Observable.h(). Types such as x_2, yj.g_2 and l_2 appear where a Single, a Lazy or a one-argument function belongs. The comments around these calls say plainly what they intend: filter the states, drop equal ones, wait 500 ms, then open a recommendation with quantity 1. So the intent is clear even where the names are not.

From that intent I can map each call to a real member. O is filter. A with a two-argument comparator is distinctUntilChanged. q with 500 and MILLISECONDS is debounce. X is flatMap. L0(1) is take, y0 is singleOrError, s is flatMapObservable, o is map, and h is empty. On the Kotlin side, c0_2.h0(r, 0) becomes CollectionsKt.getOrNull, h_2.a becomes LazyKt.lazy, and kk.r_2.e and kk.r_2.c become Intrinsics.checkNotNull and Intrinsics.areEqual. x_2.w becomes Single.just, v_2.a becomes Unit.INSTANCE, and kk.s_2 with l_2 becomes Lambda with Function1. The same mapping is also being applied in PreOrderPresenter2, BasketStore and PrintStackTraceAction, so they share one vocabulary. Any other file that still uses the short names probably needs the same treatment, and I should check for them.

I am renaming in place rather than adding small adapter classes that keep the short names alive, or rewriting the presenter in Kotlin. Adapters would keep the confusion and add a layer to maintain. A rewrite in another language would risk changing behaviour in a class whose logic is fairly delicate, with BOGOF deferral, prep-time checks and availability ordering. The goal is the same bytecode-level behaviour expressed through names the libraries actually publish.

The edge cases are the ones these helpers already carry. getOrNull on an empty recommendations list has to yield null, so the product goes through the plain add path. checkNotNull on productId throws if both the product id and the code fallback are null, just as before; I am not changing that contract here. areEqual must stay null-safe in fetchRecommendation$lambda_9, because the recommended product can be null on either side. LazyKt.lazy keeps the order item from being built on paths that never add the trigger product. The prep-time branch must still fall back to Single.just(false) when there is no view or the view returns null, and use Single.just(true) when no check is required.

Beyond this class, I need to confirm that the raw types I keep, Single, kotlin.Lazy and Observable, still compile without new unchecked errors. I also need to check that ShowScenarioWarningAction still satisfies whatever expects a Function1 returning Unit. Since other files in the package change in the same way, the build has to go green as a whole, not file by file.

Tests should pin down the behaviour, not the names. Equal consecutive states, meaning the same handled flag, type, trigger id and recommended id, produce one recommendation. States inside 500 ms collapse to the last one. An empty recommendations list adds the product directly. The recommendation observable waits for the first attached view and emits nothing when there is no view. A failed or false prep-time check adds nothing.